The static reference to the after-sales marking screen keeps pointing at an instance even after that screen has finished. This holds a dead Activity in memory and lets other code reach a screen the user has already left. Once that instance is truly finished, the reference should be empty.

Today `activeInstance` is assigned in onCreate and never reset, so it always points at the most recently created AfterMarkActivity. After the user leaves the screen, the static field still holds that Activity and its views, such as `returnMoneyLayout`. The Activity cannot be collected, and any caller that reads the field acts on a destroyed screen. I will clear it in onDestroy and update the field's comment to match.

Two guards matter. First, `activeInstance == this` is needed because a newer instance may already have run onCreate and replaced the field, and an older instance being destroyed must not wipe out the newer one. Second, `isFinishing()` keeps the reference during a configuration-change recreation. Callers that read `activeInstance` probably need a look for null handling. A test should check that finishing the screen nulls the field, and that destroying an older instance leaves a newer one in place.